The doc comments and inline comments across our Epoxy data-binding model classes refer to methods by single-letter or short names: m(), Z, Y, J, b0 and S. None of these correspond to anything a reader can find. The classes themselves use the real Epoxy method names: getDefaultLayout, the two setDataBindingVariables overloads, validateStateHasNotChangedSinceAdded, unbind and onVisibilityStateChanged. As written, the comments are hard to follow and easy to misread. I'd like every such comment to name the actual method it means, with no change in behaviour. While we're in there, a stray run of blank lines should be tidied.

In this model class the comments describe the behaviour correctly, but they name methods only by cryptic tokens. The class comment says the layout is "returned by m()" and that "Z, equals and hashCode" share the split between view state, which is compared by equals, and delegate, which counts only by nullness. The comment in setDataBindingVariables(ViewDataBinding) says "Y pushes every field" and that the variable numbers must match "in Z". handlePostBind says "J runs whether or not a listener is set". unbind mentions "the superclass b0", and onVisibilityStateChanged mentions "the superclass S". The code these sit next to already calls super.unbind and listener.onVisibilityStateChanged, so the mapping is clear. b0 is unbind, S is onVisibilityStateChanged, and m() is getDefaultLayout. J is the validateStateHasNotChangedSinceAdded step after the listener. Y and Z are the two setDataBindingVariables variants: the full one that pushes every field, and the diffing one that compares against a previous model.

I'm rewriting comments only. I could add an explanatory key that maps the letters to names, but that keeps two vocabularies alive and forces a lookup on every read. Naming the methods inline is simpler. The two setDataBindingVariables overloads share one name, so plain "setDataBindingVariables" would be ambiguous. I'll call them "the full" and "the diffing" setDataBindingVariables, matching what each one does. One detail: this class comment says view state is compared by equals. I must keep that claim as it is and only swap the method names, so the meaning doesn't drift.

The same tokens appear in the sibling generated models: the salon header, the Today Instagram items model, the category list element, and probably others. Each needs identical wording so the set stays consistent. There is also a run of three blank lines under the "Untyped entry points" comment in each of these classes. I'll collapse it while I'm touching these files; it has no effect on behaviour. The variable ids such as 205, the exception messages, and the order of listener and superclass calls all stay exactly as they are.

Nothing executable changes, so no new test is needed beyond a build that compiles. If anything should be pinned down, the existing behaviour is what the comments now describe. In handlePostBind, the bound listener runs before the validation step. unbind calls the superclass before the visibility listener. onVisibilityStateChanged notifies the state listener before the superclass. A quick search for remaining bare-letter references such as "in Z" or "superclass S" across the model classes would confirm that none were missed.